The AccountFragmentTest case that checks the invite share and logout also checks the approved-KYC "Start investing" button. To do that it forces the first seeded user to be KYC-approved, taps the button, waits for the invest tab, and then reselects Account before logging out. That mixes two journeys in one test, bends the seed data, and leaves logout depending on navigation. I want this test back to just the invite share and logout on the plain seed. The approved-row journey should be covered in a login flow that signs in as the seed's KYC-approved user.

Right now inviteSharesApprovedKycInvestsAndLogoutClearsTheSession opens Account with ApiState.fromSeed() and flips users[0].kycApproved to true. It taps tvInvite and checks the ACTION_SEND chooser text. Then it waits for the first rvDocStatus row's btnComplete, asserts the start_investing label, and taps it. It settles until frmContainer holds HomeInvestFragment. After that it sets mBottomNav back to navAccount and looks the AccountFragment up again so it can tap btnLogout. The logout assertions are fine on their own, but they sit behind a round trip through the invest tab and a second fragment lookup. The approved case is also built by editing a seed user that normally isn't approved.

I'll rename the test to inviteSharesAndLogoutClearsTheSession and call openAccount() with no argument. It keeps the invite assertions, writes the profile picture file, and taps account.binding.btnLogout on the fragment it already holds. Then it still asserts that the session, the picture and the login token are gone and that NewLoginActivity starts next. Once that's done, the Button, HomeInvestFragment and probably some other imports go unused and should be dropped. I still need to check whether settle is used elsewhere in this file before removing its import.

I don't want to just delete the approved-row coverage. It moves into LoginFlowTest: a second login as vikram@example.com, who I take to be the seed user with approved KYC, then HomeActivity, then the navAccount tab, waiting until btnComplete is reached. That checks the row against real seed data through the normal sign-in path rather than a patched user. What has to stay pinned is that the invite intent is ACTION_SEND ending in the package's details id. Logout must also clear isLogin, the stored picture and the token, and route to NewLoginActivity.